The app still has a theme-loading path: ThemeHelper requests GET /v3.2/app/themes and returns a Theme. That feature is going away, so the settings/push/jobs test suite should no longer exercise or import theme support. The suite must keep compiling and passing after the theme code is gone.

SettingsPushJobsTest has a test, themeLoadsDefaultTheme. It starts AppHost and calls ThemeHelper.INSTANCE.getTheme with a callback that stores the result. After settling, it checks that the fake server saw "GET /v3.2/app/themes" and that the loaded theme's id is "0". It depends on com.dortatia.android.util.ThemeHelper and com.dortatia.android.network.dto.Theme. Theme support is probably being removed across the app, so this test would stop compiling. Rewriting it to assert that no theme request happens would only pin down the absence of a feature, which adds little value. So I delete the test and its two imports.

The other tests stay as they are, including the country-set test just before it. Elsewhere I still need to remove ThemeHelper, the Theme DTO, and probably the fake server's themes route. I also need to check that no other test or production caller still uses them.